The binding class for the edit bank account form exposes its views under generic names such as inputEdit1 to inputEdit5, inputLayout1 to inputLayout4, submitButton, captionView and bindingHolder. Nothing in these names says which field of the form each one is, so code that reads the binding has to guess or trace the constructor to find out whether it holds the account number, branch code or shaba number. Please give every view in this binding a name that matches the view it holds in the layout, so that screen code reads clearly and wiring mistakes are easy to spot.

Right now AccountFormBinding keeps twenty views under names that carry no meaning: five TextInputEditText fields numbered 1 to 5, four TextInputLayout fields numbered 1 to 4, a button stored as submitButton from a parameter called just button, text views called captionView, footerView, subtitleView and titleView, a scrollView, a contentLayout and optionsLayout, and the toolbar binding as bindingHolder. The inflater that builds this binding looks views up by real ids such as account_number_layout, account_status_layout, branch_code_layout, btn_confirm and edt_account_number, and passes them in by position. So the meaning exists at the lookup site and is thrown away once the values reach the fields.

What I want is a pure rename. Going by the constructor positions, inputLayout1 through inputLayout3 become accountNumberLayout, accountStatusLayout and branchCodeLayout. The button becomes btnConfirm. The five edit texts become edtAccountNumber, edtAccountSource, edtAccountStatus, edtBranchCode and edtShabaNumber. contentLayout and optionsLayout become fundsContainer and fundsContainerLayout, and scrollView becomes scrollViewEditBank. inputLayout4 becomes shabaNumberLayout. The three text views at the tail become spinnerContainerAccountType, spinnerContainerBankName and spinnerContainerFundName, titleView becomes tvAccountName, and bindingHolder becomes toolbarEditBankAccount. progressBar and rootView already have sensible names, so they stay as they are. Constructor parameters get the same names as their fields, so each assignment reads as this.x = x and a mismatch would stand out.

The obvious temptation is to also reorder the constructor parameters to match field order, since the class comment already points out that the order is odd: the button comes fifth, after three input layouts, and the fourth layout sits after the scroll view. I am not doing that. Many adjacent parameters share a type, so reordering them would let a caller still compile while binding views to the wrong fields. That is exactly the hazard the comment warns about. Keeping the positional order the same means the inflater's call needs no argument changes, and the only behaviour-relevant part, which value lands in which slot, stays the same. I only update the comment so it refers to shabaNumberLayout and scrollViewEditBank instead of the old names.

The main risk is code elsewhere that reads the old field names. The state observer uses getBinding().progressBar, which keeps its name, but other fragment and observer code probably touches the button, the edit texts, the spinner containers and the toolbar binding under the old names. All of that has to be updated together, and I still need to search the project for every remaining use. Because these are public final fields, any use I miss fails to compile instead of misbehaving quietly. That makes the rename fairly safe, as long as I map each old name to the new one by constructor position and not by guessing from the old name. captionView versus spinnerContainerAccountType is not something the old name would ever suggest.

Edge cases are limited. The one that matters is the three AppCompatTextView parameters in a row, plus tvAccountName placed after the toolbar. Those are the easiest to cross, so I check that each assignment pairs the field with its own parameter. The same goes for the five same-typed edit texts.

A test should inflate the form and assert that each named field holds the view carrying the matching id: accountNumberLayout has account_number_layout, btnConfirm has btn_confirm, edtAccountNumber has edt_account_number, and so on through the rest. That pins the positional wiring so a later reordering or a swapped argument shows up at once.